The login router asks whether an account the filter leaves out must finish completing itself before the flow ends, and whether a flow that prefers phone registration should start with it. LoginModeUtils has no methods under the names the router uses, so it cannot ask. Expose these two questions under the router's names.

LoginModeUtils already holds the underlying checks. isPreferPhonishAuth reads the visual properties of LoginProperties, and isSmsAuthRequired takes the properties, the ExperimentsSchema and a MasterAccount. The exclusion logic built from isSocialExcluded and isLiteExcluded also sits in this file. The router asks in its own terms: "may this account auto-login" and "does registration come first". I could rename the existing helpers, but other callers probably depend on them, so I would rather add two thin static aliases. isAutoLoginAllowed forwards to isSmsAuthRequired, and isRegistrationFirst forwards to isPreferPhonishAuth. A short doc comment ties each name to what the router means by it.

Because the aliases only delegate, null checks and behaviour stay inside the existing methods, and the two names cannot drift apart from them. The router's call sites still need a look so they use these names. A test should pin down that each alias returns exactly what its target returns, for preferPhonishAuth true and false and for an account the filter excludes and one it keeps.